When a resistance change is requested on an FE-C trainer before its capabilities page has arrived, the value sent to the trainer must never go above 100%. A request such as 500 should not reach the trainer as an out-of-range basic resistance. I want this behaviour covered by a regression test so it cannot quietly come back.

The existing tests in TrainerDataTest drive a FECPeripheral through a FECProfile and check the events that come out. The case I want covered is the reverse direction: what the profile sends out when changeResistance is called before any capabilities page has told it the trainer's maximum. How FECProfile scales or clamps the value in that state still needs a look, but the rule to pin down is clear. Basic resistance is sent in steps of 0.5%, so 200 means 100%, and any BasicResistance leaving the profile must have totalResistance of 200 or less.

I don't want a real ANT stack, so I subclass FECProfile anonymously and override sendAntAcknowledge to collect the messages and return true. InstanceManager.sharedInstance() is called first, as the other tests do, and the peripheral gets a dummy id. I then call changeResistance(500) and check every captured BasicResistance. If the profile sends no basic resistance at all before capabilities are known, the test still passes, which is fine: the only thing it forbids is sending a value above 100%. The only new import needed is BasicResistance.